When the load-more remote flag is on, scrolling to the end of the theme store never shows older cloud themes. The grid stays on the first page of the newest themes. Users should be able to keep scrolling back through the older themes, and a regression test should pin this down.

In ThemeStoreFragment, the non-refresh branch reads "load_more_enabled". When the flag is off it calls adapter.loadMoreEnd(). The return, though, sits outside that inner check, so every load-more call leaves before the query runs, whatever the flag says. With the flag on, the adapter simply never gets more items. The fix is to move the return inside the disabled branch. That way an enabled load-more falls through to the query for older themes, and the comment needs updating to match. I could have written a separate load-more path, but the query below already works out its position from the adapter, so reusing it is probably the smaller fix.

The test publishes the flag as "true" and saves 21 cloud themes with sIds 200 to 220, sleeping briefly between saves so each has a different timestamp. It then opens the store. The first page should hold the 20 newest themes, 220 down to 201. After scrolling to the last position and idling, the grid should also contain 200, with no duplicates and no gaps.